The shared colour and view helper class is named ColorUtils3, an unclear name that says nothing about why the suffix is there. Java and Kotlin callers should reach the same helpers as ColorUtils, with no change in how any screen behaves.

Today this fragment imports unnamed.ColorUtils3 and calls ColorUtils3.getChildView(tabView, 1) while building each tab. If the child at index 1 is a TextView, the tab gets its icon and tint list; otherwise it keeps a plain label. The rename should leave that logic alone: only the class reference changes to ColorUtils. Every other caller has to move in the same step or the build breaks. That includes the Kotlin wrappers such as bindLifecycle, bindFollowLifecycle, setEnabledState and applyBlur, the ViewExt object, several view holders, and the comment in the shared helpers file that names the Java-facing class.

The main risk is a name clash with androidx.core.graphics.ColorUtils. Some files, such as ExploreBoardViewHolder and ImageCell, already import the androidx class and call setAlphaComponent on it. Those files drop the import and write unnamed.ColorUtils in full, which I prefer to an import alias. For this fragment, a plain import of unnamed.ColorUtils only works if the file does not also use the androidx class, so I still need to check that. A test should show the project compiles and that the tab icon still appears exactly when child 1 is a TextView.